Several Robolectric tests each write their own code to wait for an activity that the app starts from background work, such as the dialler or the matching-cargo screen. Some tests even borrow this from another test class. The copies drift in naming and in what they poll. I want one shared, consistent way for tests to wait for and take the next started activity.

In FragmentMainTest, the publish-car test gets the ShadowApplication, polls `peekNextStartedActivity()` through `waitFor("the matching cargo", ...)`, and then calls `nextStarted(MatchingCargoActivity_.class)`. FragmentNearbyCarTest has a package-level `dialled()` helper doing the same poll, and FragmentNearbyCargoTest reaches into it. Several activity tests instead poll `shadowOf(screen)` inline with lambdas. It is one idea written many slightly different ways. The start comes from background work, so a plain `nextStarted` right after the click can run before the intent is recorded. That is why every caller polls first.

I'll put a single helper in Screens next to `nextStarted`, and use `waitFor` to poll the application shadow. Watching the application rather than a particular activity also covers fragments, which have no screen of their own to shadow. The helper returns the intent, so each test asserts what it cares about. Here that is the component class name against `MatchingCargoActivity_.class.getName()`. Elsewhere it is the action or the `tel:` data. This file then no longer needs the ShadowApplication import. The others drop their `dialled()` helper and unused `shadowOf` imports. The existing assertions keep their checks, so tests still pin down which activity started, and with what data.